The scoreboard row types (PlayerScore, TeamScore, TitleItem) and several neighbouring classes rely on an annotation and a null-check helper with unclear names. Readers cannot tell what they mean, and tooling cannot recognise them. Please switch these classes to the Compose compiler's stability annotation and Kotlin's standard null-parameter check, so the meaning is obvious and the code matches the rest of the Kotlin/Compose stack. Behaviour must stay the same. The same parameters are checked, the labels and subtitle stay unchecked, and the stability markers keep their current values. The doc comments that name the old helper need updating too.

Right now each scoreboard row class carries an `@lP5(parameters = ...)` annotation and a `public static final int $stable` field. Its constructor calls `EC2.p(value, "name")` on the arguments that must not be null. PlayerScore and TeamScore check the two scores and the two participant values and leave `firstLabel` and `secondLabel` alone. TitleItem checks only `title`. The names `lP5` and `EC2` are unclear, and the doc comments repeat "EC2.p", which tells a reader nothing. From the pairing with `$stable` and the `parameters` argument, `lP5` is almost certainly Compose's `StabilityInferred`. `EC2.p(x, "x")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I should still confirm that `EC2.p` does nothing beyond that.

The fix is to use the real names: `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics`. These classes live in `dk.brarono`, so `EC2` and `lP5` resolve without imports here and there is nothing to delete. I only add the two new imports. Another option would be to keep `EC2` and `lP5` as thin delegating aliases, or to rename them in place. That still leaves a private copy of something the Kotlin and Compose runtimes already provide, and it would not help the Compose compiler or IDE inspections recognise the annotation. Pointing straight at the library types is simpler and is the same move the sibling modules are making.

The behaviour has to stay exactly the same. I keep `parameters = 0` on PlayerScore and TeamScore and `parameters = 1` on TitleItem. `$stable` stays 8, 8 and 0. I check the same arguments in the same order, with the same name strings. The labels and the subtitle stay unchecked, because callers may pass null there. The `@hV3` and `@tY3` parameter annotations are out of scope for this pass and stay as they are. The doc comments change only where they name the helper. Their descriptions of argument order and side-swapping stay correct. One subtle point is the exception type. If `EC2.p` threw something different from what `checkNotNullParameter` throws in the Kotlin version the project uses, a caller catching a specific type would notice. That is worth a quick look before I treat the swap as purely cosmetic.

The same substitution has to happen across the other classes that use these helpers: view models, Hilt modules, the parcelable modal message and the show-action performer. Files in other packages import `dk.brarono.EC2` and `dk.brarono.lP5` explicitly, so those imports must go. `EC2.g` is also used as an equality helper and maps to `Intrinsics.areEqual`. Once nothing references `EC2` or `lP5` any more, they can probably be deleted. I'll search the project before I remove them.

Tests should pin down the unchanged contract. Constructing PlayerScore or TeamScore with a null first or second score, or a null participant or participant pair, should throw, and the message should carry the matching parameter name. Passing null labels should succeed and the getters should return null. TitleItem should reject a null title and accept a null subtitle. Scores given as arbitrary strings should come back unchanged. A reflection check that each class carries `StabilityInferred` with the expected `parameters` value would not guard the annotation swap, because `StabilityInferred` has binary retention and is not visible at runtime.

Beyond that, a normal build with the Compose compiler plugin should confirm that the annotation resolves. It should also confirm that nothing in the module still depends on the removed helper names.